The group member list screen has three robustness problems. When the server's member-change reply arrives, the background database work reads the shared in-memory member list while the main thread may still be changing it, which risks wrong row matches or a crash. Tapping an ad that has no link still opens the web view, with a meaningless URL. Tapping a list row whose computed position falls outside the data, such as a header or footer, can throw an index error. Each of these cases should be handled quietly and should not crash or misbehave.

Today the Retrofit callback stores `response.body()` in `resultData` and hands the activity to `YYNewsService.executor`. On that executor thread, `run()` walks the changed entities and, for each uid, searches `allData` to carry over the stored `_id` (valid == 1) or to find the row to drop (valid == 0). `allData` is the main thread's list, and the loader may be refilling or replacing it at the same time. Iterating it from another thread can probably throw a ConcurrentModificationException or match against half-updated contents.

The smallest fix is to take a snapshot on the main thread inside `onResponse`, right next to where `resultData` is captured, and have `run()` iterate only that snapshot. That way the executor sees a list nobody else touches. I prefer this over synchronizing every access to `allData`, because all of those access sites would need auditing. It also beats passing a Runnable that carries its own data, since the activity is already the Runnable. A shallow copy is enough here: `run()` reads `uid` and `_id` from the entries and never changes the list itself. One thing I still need to check is whether `allData` can be null when the reply arrives. The copy constructor would throw in that case, so the places where `allData` is set need a look.

The ad click listener currently calls `String.valueOf` on `v.getTag(R.id.tag_key_second)`. A missing tag becomes the literal "null", and WebViewActivity is launched with it. Returning early when the tag is null keeps a linkless ad inert. In the item click, the index is the position minus `getHeaderViewsCount()`. A tap on a header, or on a footer beyond the end, gives a negative value or one ≥ `baseListData.size()`. I'll bounds-check that index and return early rather than try to map those taps to an entity, because there is no card to open for them.

Tests should cover four cases. A reply that arrives while `allData` changes must not break `run()`, and `_id` values must come from the snapshot. An ad view with no second tag must start no activity. A header tap and an out-of-range position must both return without starting CardDetailActivity. A normal row tap must still open the matching uid.